The system settings screen saves the security LED preference from a value that may not match what the user currently sees on its switch. After changing the toggle and saving, the stored setting can be wrong, so the screen and later reads disagree with the user's choice. The stored value should always match the switch's state at save time. The screen's dropdowns (LCD setting, language, speed unit) should also get their labels from the app's own resources rather than through a dialog library helper, as the recording screen does.

Today the screen fills the LCD, language and speed-unit fields by indexing into string arrays from `MDUtil.getStringArray(this, ...)`, using `screen`, `textLanguage` and `speedUnit`. The adapters already read the same arrays through `resources`, so the label and the list come from two different paths. I'll switch the labels to `resources.getStringArray`, which matches the adapters and the recording screen, and drops this screen's use of the material-dialogs helper for plain resource lookups. The indexing stays unchanged, so an out-of-range stored index fails the same way it does now.

The real bug is in the save path. `AppPreference.set("PREF_KEY_SECURITY_LED", secretLed)` writes `secretLed`, which is probably set from the device response or from an earlier state and not kept in step with the toggle. So a user who flips `sbUseListener` and saves can have the old value written. Reading `binding.sbUseListener.isChecked` at save time ties the stored value to what is on screen. A separate listener that keeps `secretLed` updated would be more state to keep in sync.

`isChecked` is a Boolean. I still need to check how `secretLed` is typed and how other readers of `PREF_KEY_SECURITY_LED` read it, because a type mismatch would break those reads. The load path compares `securityLed == "0"` from the device, so that side is unaffected. A test should toggle the switch, save, and assert that the preference matches the switch. It should also check that each dropdown's initial text equals the resource array entry at the stored index.